In the conversation screen, every photo taken through openCamera goes to the same cache file, so each new capture overwrites the one before it. Each capture should get its own file, as openCamera1 already does, so earlier photos are not lost or swapped.

Right now openCamera in MyLettersConversations builds ImageName as the cache path plus a fixed "icon.jpg". The old comment even says openCamera1 uses a timestamped name instead. Because the name never changes, a second capture replaces the first file on disk. Anything still pointing at the earlier path would then show or send the newer image. The simplest fix is to name the file the way openCamera1 does: "icon", then System.currentTimeMillis(), then ".jpg". That keeps both camera paths consistent, and I can update the comment to match.

ImageName stays a field, and the result handler probably reads it back, so it must still hold the exact path handed to the camera. It may be worth checking whether this activity keeps ImageName across recreation, as ProductReport and the invitation detail screen now do. One side effect is that unique names will build up in the cache. A test should take two photos in a row and check they land in distinct files that both survive.